Several parts of the custom TextView misbehave. Ellipsize handling never gets set up when the view is constructed. A view without a fontName attribute wipes out the shared default font that earlier views set. All-caps is ignored on API 14 devices. A font kept at the asset root crashes the view instead of being found. In one onDraw path the text is never drawn at all. Each of these should work as users expect: text shows up, fonts and caps apply, and ellipsizing takes effect.

The constructor runs vertical-text setup and initAutoResize, but never initEllipsed. I expect that method already exists in the class and only needs calling, but I still need to check that it is there and safe to call at this point. I'll place the call just before the auto-resize setup. For fonts, mDefaultCustomFont is static and is assigned straight from a.getString(R.styleable.TextView_fontName). A later view without the attribute therefore writes null over the default. Assigning only when the string is non-null keeps the earlier default, rather than the overwrite the comment describes.

setAllCaps guards the superclass call with SDK_INT > 14, which skips API 14 itself. The comparison needs to be >= 14. In setCustomFont, the code checks for a null Typeface before trying the asset root. Typeface.createFromAsset throws a RuntimeException for a missing asset rather than returning null, so the root lookup is never reached and the view crashes. I'll catch the exception on the "fonts/" attempt and leave tf null so the existing fallback runs. The second lookup can still throw if the font is absent in both places. That behaviour is unchanged, and the callers probably need a look.

In onDraw, the first branch runs the resize and resetText logic but never calls super.onDraw(canvas), so nothing is painted. Only the else branch draws. I'll add the super call at the end of that branch. Tests should check that text draws in that branch, that API 14 honours all-caps, that a root-level font loads, and that a view without fontName keeps the earlier default.